On a dual-sided smart bed, the right-side device's online status is shown wrongly. It follows the left side's online state, so the right side can look online when it is offline, or the reverse. Each side should report its own connectivity.

In TuYaSmartBedActivity, when a status update comes in, each deviceRoughBean is matched against tuyaStatus. If the bean's deviceId equals deviceIdLeft, online is set from deviceIdLeftOnline. The branch matching deviceIdRight also reads deviceIdLeftOnline, which looks like a copy-paste slip. The right device therefore always mirrors the left side's connectivity. Anything that relies on deviceRoughBean.online for that bean probably acts on the wrong state, likely including the snore switch handling that setSnoreSwitch does right after.

The fix is for the right branch to read deviceIdRightOnline. The matching logic stays as it is. The setSnoreSwitch call and the fallback branch that compares devId stay unchanged. I don't see a reason to restructure the branches, since the left branch already works. A test should set up a status where the left side is online and the right side is offline, and the reverse. It should check that each bean's online flag matches its own side. It should also cover a missing deviceIdRight, which should still fall through to the else branch.